The panel content composable wraps its body content using an unclear helper, `cf.X`, instead of the Compose runtime's own call for remembered composable lambdas. It also declares its base modifier with a concrete helper type rather than `Modifier`, and returns `kotlin.Unit` directly, which differs from the sibling composables now being cleaned up.

I want this file to use the standard Compose runtime API and the `Modifier` interface, and to follow the same return-value convention as its neighbours. Rendering and recomposition behaviour must stay exactly as it is today. This keeps the composables readable and consistent, and less tied to opaque helpers.

`PanelContent.invoke` takes the composer and the changed flags and calls `composer.shouldExecute`. If that allows it, the method takes one of three branches: panel, dialog, or list.

The panel branch and the list branch each hand `z12.a` a body built by `cf.X`. The panel body is a `PanelBodyContent` under key 1641411683, and the list body is a `PanelListContent` under key -18139924. The dialog branch calls `DialogScreens.panelDialog` directly and wraps no lambda. Every exit, including the `skipToGroupEnd` path, returns `Unit.INSTANCE`. `baseModifier` is declared as `fz0`, even though everything downstream (`ha2.K`, `xx1.e`, `xx1.s`) works with modifiers.

The problem is readability and consistency, not behaviour. `cf.X(key, lambda, composer)` is an unclear wrapper, and a reader has to dig to learn that it produces a remembered composable lambda. I want to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, the lambda, the composer, and explicit tracking and changed arguments. I plan to pass `true` for tracking and 54 for the changed bits. Before settling on those, I need to look inside `cf.X` to confirm it uses the same values. If it passes something else, the direct call must match it. Otherwise recomposition or skipping of the bodies could drift.

I could instead rename or retype `cf.X` itself. However, it probably has other callers, and renaming it would still leave a project-specific indirection in place. Calling the runtime function inline makes the content lambdas self-explanatory here and matches what the sibling files are gaining. They import `ComposableLambdaKt` and retype their local modifiers (`k61`, `h61` results) to `Modifier`. `CommandBarLayout` also moves its `navigator` field from `ReadableState` to `MutableState`.

In the same pass, I will retype `baseModifier` as `Modifier`. I still need to check that `fz0.a` really is a `Modifier`, because the assignment depends on it. The returns will become `rb2.a`, which is the shared unit value this part of the project uses; the name is unclear. The sibling files use `uo2.a` for the same role. I need to confirm that `rb2.a` holds the same `Unit` instance so that callers of this `Function2` see no difference. Once no `Unit.INSTANCE` references remain, the `kotlin.Unit` import is unused and goes away. The `Modifier` and `MutableState` imports are already present.

The keys are the main thing to get right. 1641411683 and -18139924 must stay identical, because they identify the lambda's slot in the composition. Changing a key would reset remembered state inside `PanelBodyContent` or `PanelListContent` on the first recomposition. The constructor argument lists for both content classes, including the trailing `(byte) 0` for the list content, stay untouched. The replace-group keys and the `0x78` flags to `z12.a` also stay as they are. The dialog branch only changes its return value. The early `skipToGroupEnd` path must still skip and return the same unit value.

A test should compose `PanelContent` in each of the three modes and check that the same surfaces and content appear. It should also trigger a recomposition with unchanged inputs and check that state remembered inside the panel and list bodies survives, which would catch a wrong key or tracking flag. Finally, it should assert that the skipped path returns the shared unit value without building anything.